Emptying the trash runs its deletion work (clearing history entries and removing the pending files) on the main thread, inside a coroutine launched from the composable. This can freeze the UI or trigger ANRs when there are many or large files. The deletion should happen off the main thread, with failure reporting unchanged.

In TrashScreen, the confirm action launches a coroutine, probably from a composition-scoped scope that runs on the main dispatcher. Inside runCatching it calls deletion.delete(context, model.historyRepository, pendingStore). As the comment says, that call deletes history first and then the pending paths. Both are disk-bound, and nothing moves them off the calling thread, so the UI thread blocks for as long as the delete takes.

I'll wrap the call in withContext(Dispatchers.IO) and leave it inside runCatching. That way an exception thrown on the IO thread is still caught, and onFailure still posts RecorderFeedback. onFailure then runs back on the launching dispatcher, which keeps the UI feedback on main. I could make delete itself switch dispatchers instead, but it may have other callers, and that needs a look first. Doing it at this call site keeps the fix local. The history-before-files ordering is unchanged.

Cancellation is an edge case. If the screen leaves composition mid-delete, the scope cancels, and runCatching will also capture the CancellationException, which could show a spurious failure. A test should confirm that delete does not run on the main thread and that a thrown error still produces the failure feedback.